When a user record has neither a preferred id (key 485) nor a user id (key 554), the mapper stores an empty string as the id. It should assign a generated temporary id, as it already does for zero ids. The missing-id report also never says "Unexpected zero value" when a zero id was replaced, so it misdescribes the problem. Both need fixing so every user gets a usable, distinct id and accurate diagnostics.

The id resolution falls back from key 485 to key 554 and finally to "". The replacement step that follows only swaps in a value from UserDictFields.tempIdCounter when the resolved id is null, or when it is "0" and treatZeroAsMissing is set. So a record with no id at all keeps "" as its id and never gets a generated one. I am changing the final fallback to null so it goes through the same replacement path, and I am updating the comment to match. I prefer this to also treating "" as missing in the replacement condition, because the empty string is only an artifact of the fallback. It is not a value the data supplies.

The report message has a second problem. It checks fieldMap.get(554) after that entry has already been overwritten. When treatZeroAsMissing is set, a "0" has always been replaced by then, so the zero message never fires. Checking resolvedId instead reflects what the data actually held. The zero case can come from either key: key 485 holding "0", or key 554 holding "0" with key 485 absent. Tests should check three things. A map with neither key gets a generated id and the null message. A zero id with treatZeroAsMissing set gets the zero message. Two users without ids receive different ids.